The reference measure screen does not build. It imports the study list helper from a package path that does not resolve, and its category switch uses a StudyCategory member name that does not match the enum. The Various Units section needs to compile and display again.

ReferenceMeasureFragment imports StudyListFactory from menus. Judging by the sibling reference fragments, which are each being pointed at menus.MenuHelper under the StudyListFactory alias, that symbol is not there. Its category `when` also matches StudyCategory.Various to reveal frameVariousUnits and fill layoutVariousUnits with variousUnitsVocabulary, but the enum constant is VariousUnits. Both are compile errors. The branch body itself is fine.

I am keeping the local name StudyListFactory through an import alias instead of renaming every call site, which matches how the other fragments are handled and keeps the edit small. I am renaming only the enum reference in that branch. Other branches such as the currency ones I am leaving alone. I still need to check that MenuHelper exposes every member this file calls on StudyListFactory. The real check is that the module compiles, and that selecting the Various Units category shows that frame and its vocabulary.